Folder rows are handled through an opaque class, ki0, that sits beside an empty abstract FolderEntity whose only implementation is ki0. Readers cannot tell what a folder row is, so working on folder code means guessing. Folder rows should have one clearly named, documented type covering id, name, normalized name and favourite flag.

In FolderJob, when a folder is made by name, I look for an existing FolderItem whose trimmed, lowercased name equals the normalized name. If one matches, I build an ItemEntry around a ki0 that carries only the existing id, with empty name fields and favourite false, and pass it to repository.updateEntry. If none matches, I build a ki0 with a random UUID, the trimmed name, the normalized name and false, and hand that to LauncherSyncTask. The shape of ki0 (a, b, c, d) is clear from the DAO binding and the SELECT in StateStatement, but its name says nothing. FolderEntity is already the abstract type that the insert adapter refers to, with ki0 as its only subclass. So I am folding the fields into FolderEntity and making it final, instead of keeping a pointless hierarchy or giving ki0 yet another name.

The constructor arguments and their order stay the same, so these two call sites only change the type name. ItemEntry, mi0, the DAO insert, StateStatement, PackageRepository.loadState, the exists extension and AppDrawerScreen all have to switch over together, and any remaining ki0 reference probably still needs a check. A test should confirm that creating a folder with a new name inserts a row whose name and normalized_name match, and that reusing an existing name still adds the row to that folder.